The customer sheet view model builds its address form from classes with short, opaque names: g80 for the form element, q23 for the helper that derives field settings from the configuration, e for the value-mapping functions selected by a number, and ne for a form section. Someone reading how the view model wires up its state, parent, values and launcher cannot tell what each piece is without opening every class. These types should have descriptive names, used everywhere they appear, including comments and tests, while the form's behaviour stays exactly the same.

The constructor resolves the country entries, falling back to d72.a when the config or config.m is null. It then gets primaryConfig from q23.z(config) and extraConfig from q23.A, which receives null when config or config.o is null. With those it builds a g80 that also takes addressId, the initial values, the zc listener and the defaults mask 1096. From that controller it derives state, parent and launcher, derives values from parent, and finally calls collectValues. The mapping steps are new e(11), e(12) and e(13), and collectValues reads formState.m, whose type is ne. None of these names says what the thing is. The only explanation lives in the doc comments on each class.

Those doc comments give me the names. g80 is the autocomplete address element that implements bna. q23 produces field options for an address form from its configuration. e is a single Function1 whose kind selects one of three mappings, so AddressFormValueMappers fits. ne is a form section, so AddressSection. I could split e into three separate classes, one per kind. That would change how the mappers are built and go beyond a rename, so I'm keeping a single class with the int kind. I'm also leaving the local names alone, including extraConfig and primaryConfig, which end up in phoneField and nameField.

Comments need the same care as code. One says g80 never receives null entries, and another refers to q23.A for the null extraField case. Both must use the new names, or they will point at classes that no longer exist. Outside this file, the renamed classes change their declarations. gb's l and m fields and its constructor switch to AddressSection. The element constructs its form with the new section type. Any test that casts form.controller to the element type needs updating too, and I still need to check the other call sites across the project. The construction order does not change: controller first, then state, parent, values and launcher, with collectValues last.

Since the intent is no change in behaviour, the existing navigation test is the check. It expects the view model to be a single zip mapped to "94107" and a null initial state. Setting line 1 to "1 Main St" and invoking onSearch should still yield the expected map. It should pass unchanged apart from the cast to the renamed element type.